Device-bound keys currently have their public key and biometric alias encrypted in local storage, as well as their private key. Only the private key needs to be encrypted. The public key should be stored readable, so screens and checks can use stored keys without decrypting them.

Today KeyConverter runs every device-bound key through LocalPasskeyEncryptor before it is stored. That encrypts the public key, the private key and the biometric alias. MasterPasswordDirections reverses all of it. As a result, DetailsScreenViewModel has to decrypt every row before it can show a public key, and tests have to encrypt their fixtures before inserting them. I am narrowing both converters so they only touch privateKey, using the local cryptor's encryptString and decrypt. The other fields pass through unchanged. A failed decrypt becomes an empty string.

Readers of public keys can then use rows directly. DetailsScreenViewModel drops its MasterPasswordDirections mapping. The test fixtures in this stale-binding test and the SSH ID details tests insert plain LocalDeviceBoundKeyDbModel rows with no KeyConverter. This works for the stale-binding checker only if it compares stored public keys as they are, which I should still confirm. SetUpSshIdTest should assert that the stored public key is plain ssh-ed25519 and is shown on screen, while the stored private key still differs from the repository's.